The backup screen's size-estimation step no longer fits the rest of the backup feature. The create-backup screen and the backup writer are to share one backup object type. The estimation step still casts its target to a separate size-calculator type and reads map locations through older storage helpers. As a result, the screen that lists backup items with their sizes can fail or report wrong numbers. I want the estimation to work on the same backup object the screen holds and to measure the same files the app uses for offline maps. The database, map breakdown, photos, sounds and icons should all get correct sizes and progress steps.

Right now `backupAndMaps` casts `target` to `BackupSizeCalculator` and uses it for three things: the context, the `sizes` map and the icons directory. It also calls the static `BackupSizeCalculator.sizeOf` for every directory it measures. It emits progress steps 0 and 2 through 7. The "here" size comes from `HereSatStorage.exists()` and `getFile()`. The osm and sat sizes come from `OsmStorage.getDir()` and `SatStorage.getDir()`. `CreateBackupFragment.backupData` is to be typed as `DateValidator`, and `BackupWriter.writeBackup` is to cast to that type and call `DateValidator.zipDirectory`. If this step keeps casting to the old type while the fragment hands it a `DateValidator`, the cast probably throws before any size is computed.

I'll point the cast and every `sizeOf` call at `DateValidator`. That way the fragment, the writer and this step all agree on one type. I could leave `BackupSizeCalculator` as a thin wrapper, but that keeps two types for one role and leaves the cast still wrong. The name `DateValidator` is unclear for a backup holder, but it is what the other call sites will use, so I'll follow them.

For map locations, I'll read the "here" size from `OfflineTileCache.getDatabaseFile()`. I'll take the osm directory from `TileMath.getOsmDir()` and the sat directory from `CjkRanges.getSatDir()`. `MapFragment` is to build its satellite tile provider from `CjkRanges.getOfflineSatelliteFile()`, so the backup should measure locations from the same family of helpers. I still need to check that these return the same paths the old helpers did. If they don't, the "other" figure shifts.

Several guards stay as they are. The `exists()` check still comes before `length()` for the here file. I'll call `getDatabaseFile()` twice, which is harmless if it only builds a path, but I should confirm that. The extra-maps check still tests `exists()`, then `list() != null`, then a non-empty length before measuring. The database length still relies on `File.length()` returning 0 for a missing file. `otherSize` is still computed as the maps-dir total minus osm, sat, here and extra. It can go negative when osm and sat exceed the maps dir, so the existing handling after that subtraction must keep working with the new inputs.

A test should run this step against a `DateValidator` target and assert that no cast fails. It should check that progress is emitted with indices 0, 2, 3, 4, 5, 6 and 7 in order. It should also check that `sizes` gets "other", "photos", "sounds" and "icons" entries. A fixture should reproduce the documented example: a maps dir of 100, here 20, extra 10, osm 40 and sat 30 give a total of 130 and an "other" of 30. Separate cases should cover a missing here file and an unreadable extra directory, which should both count as zero.